The hnstudy.server setting sends the app's HTTP client and the video cache to the named server, but video played without the cache and full-size images still load from the original CDN address. Every media fetch should honour the setting, so testing against one server is complete.

Today `origin` in `HttpProxyCacheServer` parses the url with `HttpUrl.parse` and passes it to `ServerRedirectInterceptor.redirect`. If nothing changed, which it checks with `to == parsed`, or the url did not parse, it keeps the original string. Otherwise it uses the redirected URL. Only the cache proxy goes through this. `MyJzvdStd` and `MyJzvdStd2` hand the raw `url` to `JZDataSource` when `isSave` is false, and `ShowImageActivity` opens `URL(iPath)` directly. So those paths bypass the setting.

I could copy the parse-redirect-compare logic into each caller. Instead I'll add a string overload of `redirect` to the interceptor's companion and mark it `@JvmStatic` so the Java players can call it. It returns the input string untouched when the url isn't http(s) or when the setting is unset, so no url gets normalized by accident. `origin` then collapses to `new URL(redirect(url))`, and the okhttp `HttpUrl` import goes away. The lecture and audition tests should expect `jzDataSource.url` to be the test server's url with the CDN path.